Order numbers containing a single quote are accepted today and later break the SQL built from them. Also, if a database error occurs during the check before receiving goods, booking goes ahead anyway and the order stays confirmed. Quotes should be rejected with a clear message. A failed check should undo the confirmation and stop.

In the order-entry path, Order_ID is truncated to 20 characters and then passed to isEindeutig_ID. Because the statements in this class are built by string concatenation, an apostrophe in the ID breaks them. I'll reject it right after truncation, before the uniqueness check, using public_funktion.showErrorMessage with the text "订单号不能包含引号！" and returning. Escaping the quote would be another option, but the ID is reused across many concatenated queries, so refusing it is simpler and more consistent.

In the confirm path, a query loop probably sets geloescht. Its catch block only prints the stack trace, so an SQLException leaves geloescht at whatever it was and execution reaches the goods-receipt loop over art_pcsList. I'll set geloescht = false in the catch. After rs is closed, the existing !geloescht outcome and the exception case then both run one update: reset confirm to null for this object's ID and return false before any stock is booked. A test should cover a quoted ID being refused, and a failed check that leaves confirm null with no goods booked.